The exported diagnostics bundle (导出诊断信息) has a summary.json whose failed requests record only the raw encoded path. There is no HTTP method, and ids are left in the path. That is inconsistent with how the request log names a route, for example "POST /sync/push". Support staff reading the summary should see each failed request as its method followed by its id-masked path, the same way the log names it.

Today ApiClient appends a DiagnosticsSummary.FailedRequest for each failed response to the registry. It keeps the last 20, and it records response.call.request.url.encodedPath as the route. So the summary loses the method, keeps raw ids, and reads differently from ApiLogger's output. I want the stored route built the way the log builds it. That means the method value, a space, then the path with leading slashes trimmed down to a single one, passed through Route(...).resolve() so ids are masked. That is probably the same sanitizer the log path uses. Reusing Route keeps the two formats from drifting. Masking ids by hand at this call site would only duplicate that logic.

The test should cover the export end to end. It signs in, makes /sync fail with 503, fires the syncer once, and waits up to 10 seconds for failure to be non-null. It resets the /sync fail path to 0 in a finally block. It triggers fetchTimeline, then opens the single zip under diagExportPath and reads summary.json. It asserts a "route" value shaped like an uppercase method followed by " /sync". It should not pin the exact sub-path, since the masked remainder depends on Route.